The data-binding implementation classes register the views in their static sViewsWithIds tables using R.TextViewIds.* instead of the standard R.id.* resource ids. This happens in ItemBabiesbannerBindingImpl and many sibling bindings. Those references do not point to the ids the layouts declare, so the bindings cannot resolve their views. Every binding should key its table on the real view ids, so that inflating these layouts finds the intended views.

Each binding implementation fills a SparseIntArray in a static block. The key is a view id and the value is the slot in the bindings array that the constructor reads. Slot 0 is the root, and the other slots must stay unique. In ItemBabiesbannerBindingImpl the keys vp_banner through tv_content are taken from R.TextViewIds, with slots 1 to 10. R.TextViewIds is an unclear name that does not match the ids the layouts declare, which live under R.id. Lookups against the inflated tree therefore probably fail to compile or fail to match. The fix is to key every entry on R.id with the same identifier and the same slot number. The slots are not the problem, and several classes have comments that explain their numbering. ItemBagCreditBindingImpl starts at 2 because tvCredit is found through its layout tag, and other comments tie the slot count to mapBindings. All of that stays as it is.

The same mistake runs through many bindings, among them ToolbarFilterDialogBindingImpl, ShopSaleViewBindingImpl and ActivityLogisticscompanyBindingImpl, and they all need the same change. I still need to search the project for any remaining R.TextViewIds references. I also need to check that each id name, including odd spellings such as reecyclerView_sale and iv_shippongMessge, exists in its layout. A test should inflate each layout through its binding and assert that every id-mapped field is non-null and of the expected view type.